ICGenericTemplateAttachment implements Parcelable but has no public creator. Android cannot rebuild it when it is unparceled from an Intent, a Bundle or saved state, and fails at runtime. It needs to round-trip through a Parcel like the other attachment types.

The class extends ICTemplateAttachment and implements Parcelable. It holds a list of ICGenericTemplateElement, and its no-arg constructor starts that list as a new ArrayList. Android's unparceling looks for a public static CREATOR field on the concrete class. Without one, reading the object back from a Parcel fails with a runtime exception. So I am adding a CREATOR whose createFromParcel delegates to a constructor that takes a Parcel, and whose newArray returns a sized array. I put the read logic in the constructor, not the creator, so that field order stays next to writeToParcel.

If no Parcel constructor exists yet, I have to write one. It should call the superclass Parcel constructor, if there is one, so the base fields are read in the same order they are written, and then read the elements list. Reading the list probably needs ICGenericTemplateElement to have its own CREATOR, so that class needs a look too. An empty or null list should come back as an empty list, not null, to match the no-arg constructor. A test should write an instance with a few elements to a Parcel, reset the data position, read it through CREATOR, and check that the elements and inherited fields are equal. It should also cover the empty-list case.